Deploying an application that declares an object type or table name already held by another deployed application fails with a duplicate error, but only after part of the deployment has happened. The application itself, and whatever types or tables came before the clash, stay registered. A rejected deployment should leave the registry exactly as it was, so a redeploy or a corrected descriptor isn't blocked by leftovers.

Right now the deploy method first rejects an already-deployed application, then puts applicationDef into mApplications, and then calls cacheTypes and cacheTableSchemas. The existing comment admits the problem. A duplicate type or table is only caught while caching, so the throw happens after the application entry exists and after every earlier type or table has been cached. The registry is left half-populated.

Catching the exception and undoing the partial caches would be fragile, so I'd rather validate everything before mutating anything. I'll add a checkDuplicates pass that runs before the mApplications.put. It walks getObjectTypeNames and looks up each ObjectType's name in mObjectTypes. It then walks getTableNames against mTableSchemas and throws DeploymentException on any hit. The object type key is the name from getObjectTypeDef(...).getObjectType(). That is probably the same key cacheTypes uses, but I should confirm it. The existing checks inside the cache methods can stay as a backstop.

One thing this pass doesn't handle is duplicates inside the same application. Those would still be caught only during caching, partway through, and that still needs a look. A test should deploy two applications that share a type name, and separately two that share a table name. It should then assert the second application's name isn't in mApplications and that none of its other types or tables were cached.